The code works with several separate GeoHash types that live in different packages. Parsers, the offline speed-camera database, parking zones and road segments each build and read geohashes their own way. These should be merged into one shared geohash type with one set of encode and decode calls. That keeps hashes comparable and stops copies of the type from drifting apart.

Right now CountryListParser imports a GeoHash from app.core.common.data.geo.model. It turns each string in the country's geohashes JSON array into a GeoHash with fromString and stores the results in a HashSet, so duplicates drop out. Other callers use GeoHash classes from still other packages, with fromString, parse, fromLocation and toHashString. Hashes that should be equal may not be, because the set depends on equals and hashCode. I'm moving every caller to the single app.geo.geohash.GeoHash, which offers decode, encode and toBase32.

In this parser, only the import and the fromString call need to change; the loop and the set stay as they are. A similar swap is needed in the speed-cam database, the avg-speed parser, the parking service and Hmp. The leftover callers and the old classes still need a look before I delete anything. A test should check that decoding the same string twice yields equal hashes that collapse to one entry in the set, and that decode followed by toBase32 gives back the input.